In the Ordo Missae, choosing a preface from the list can show the wrong text when the preface identifiers no longer line up with the row positions. For example, this happens after a preface has been deleted. The chosen preface should be looked up by its own identifier, so the reader always gets the text they picked.

The preface combo in GWDFIFI_Ordo_Preface, and likewise in GWDFIFI_Ordo_Preface_HTML, is set with setRetourneValeurProgrammation(false). The selection therefore probably yields the position of the row rather than the stored value. The text is then fetched with that number as if it were idpreface. As long as identifiers run 1, 2, 3 in order the two coincide and nothing looks wrong. Once a row is missing, every choice after the gap is off by one. The cleanest fix is to have both windows return the programmed value (true), so the idpreface bound to each entry is what reaches the query. The alternative is remapping indices in the query code, and that would have to stay in step with how the list is filled.

To pin this down, the test deletes idpreface 1 so that rows and identifiers diverge. It opens Ordo Missae, goes to Préface, picks a preface other than the one already selected, and checks that the page shows the matching "préface inventée" text. Both the HTML and the plain window need the same change, and the test exercises whichever one the option set by Ecran.option(messe, null) selects.